Once someone opens the VIP purchase order page and leaves it, the page goes on reacting after it is gone. If a recharge or user-info refresh is broadcast later (the "fresh_user_info" local broadcast), the destroyed page still handles it and can launch another screen. Its timer also keeps running. A closed purchase page should stop listening and stop all background work, so that a later recharge elsewhere in the app does not cause unexpected navigation.

VipPayOrderDetailActivity registers mAdDownLoadReceiver with its LocalBroadcastManager, and as far as I can tell nothing ever unregisters it. It also holds a timer that is never cancelled. LocalBroadcastManager keeps a strong reference to the receiver, so the receiver outlives the activity. When "fresh_user_info" arrives later, the stale receiver probably calls startActivity from a dead activity. The fix is to override onDestroy: call super, cancel the timer, and unregister mAdDownLoadReceiver from broadcastManager. Registration seems to happen during setup, so destroy is the matching place to tear it down. Moving the register/unregister pair to onResume/onPause would be cleaner in some cases, but the page probably needs to hear a recharge result while another screen, such as a payment flow, is on top of it. So I keep the receiver for the whole lifetime of the activity. I still need to confirm that timer is always set up before onDestroy can run, because a null timer would throw there.

The test builds the activity with a vipId extra and runs it through setup, then pause, stop and destroy. It then sends "fresh_user_info" synchronously with an empty "resource" extra and asserts that the shadow reports no next started activity. That fixes the requirement that a destroyed purchase page ignores later refresh broadcasts.